On the pin-map location screen, tapping the "current location" button does nothing when location services are on, so the user cannot jump the pin back to where they are and has to pan there by hand. Tapping it should move the map camera to the user's position. Devices that rely on Huawei Mobile Services should get the same behaviour. A location fix that arrives after the screen has been closed must not crash the app.

In `TxLocationMapFragment`, `locateCurrentPosition()` starts with `if(isLocationEnabled()) return;`. The guard is inverted. When location is enabled, the method returns right away and never reaches the permission check or `locationProvider.requestLocation`. So the button only ever does anything when location is off, which is exactly when it cannot work. I am turning the guard into a real precondition: bail out if the fragment is not added, or if neither `isLocationEnabled()` nor `MobileServicesChecker.Companion.isHmsAvailable(requireActivity())` is true. The `isAdded()` check has to come first, because `requireActivity()` throws on a detached fragment. Simply negating the old check would probably leave HMS devices out, since they may get their fix through a different path than the one `isLocationEnabled()` checks.

Location callbacks are asynchronous. Both the one in the initial map setup that calls `showGoogleMap` and the one here that calls `moveCameraTo` can fire after the user has left the screen. Each now returns early when `!isAdded()`, so they do not touch a detached fragment's map or context.

The Robolectric test in `TxLocationMapActivityTest` opens the activity in PIN mode with `TAXI_FROM` and `TaxiTestData.silom`. It finds the `MapView` inside `R.id.tx_map_view` and waits until its description reads "camera 13.72860, 100.53430 zoom 16.0". Then it clicks `R.id.tx_location_current_img`. After that it waits for the camera to change and asserts "camera 13.75630, 100.50180 zoom 16.0", which is probably the location the test's fake provider reports. This pins down both that the button now acts and that it keeps the zoom at 16.